The Pronunciation screen creates a new text-to-speech engine every time the English or Telugu pronounce button is pressed. Each earlier engine is simply abandoned. None is shut down, and the last one also stays alive after the screen is closed. Over a session this leaks engines and holds speech-service resources after the user has left the screen. A new press should release the engine that spoke before, and leaving the screen should release whichever engine is still active. Tests should pin this down for both the English and the Telugu paths.

Right now the test helper `open()` builds `PronunciationActivity` from the intent that the home screen's Pronunciation button starts. It keeps only the activity, so no test can drive the activity's lifecycle after setup. Each press of `Englishpronouncebtn` or `Hindipronouncebtn` ends in a fresh `TextToSpeech`. The tests read it through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Nothing checks what happens to the engine before it, and the activity probably never calls `shutdown()` on it. Nothing releases the final engine when the screen goes away either.

The fix in the activity is to shut the held engine down before making a new one, and to shut it down again in the teardown path. I prefer that to reusing a single engine. The Telugu path decides per press whether a voice is available, and the existing tests already expect a fresh instance after a language becomes available. Keeping the one-engine-per-press shape and just releasing the old one leaves that behaviour alone. The adapter-based lists on other screens go the other way and keep one engine per list. That suits them because they rebind rows often. The pronunciation screen is button-driven, so replacing and releasing is the smaller change.

For the tests, `open()` needs to keep the `ActivityController` in a `screen` field, so a test can call `pause().stop().destroy()` and then check the shadow. In the English test, after the first spoken phrase, a second press must leave the earlier shadow shut down and the new engine still running. That new engine is captured as `engine`. The reset and empty-text toast path already asserts that no new instance appears. It stays, so `engine` is still the last one when the screen is destroyed, and that is the one that must end up shut down.

The Telugu test has a distinct edge case. When no Telugu voice is registered, a press still creates an engine, which speaks nothing. Once `addLanguageAvailability` adds "te", the next press has to shut that silent engine down too. I keep a handle on it as `silent` and assert its shutdown. The failed attempt must not linger just because it never spoke. At the end, destroying the screen must shut down the engine that spoke the Telugu text.

It's worth thinking about where the final shutdown should live. Destroy is the reliable hook, since the test runs pause, stop and destroy in order. Shutting down on pause could kill speech while the screen is still partly visible. I also need `assertFalse` for the still-running check and the `ActivityController` import. Other screens' tests get their own engine-reuse checks, but this file only needs the pronunciation lifecycle pinned.